On the verify-phone screen, the phone-number error and the code error appear in the wrong places. A phone problem is shown where the code error belongs, and a code problem is shown where the phone error belongs. Each error should appear in its own field, so users know which input to fix.

In VerifyPhoneBinding2, the binding step reads two LiveData sources from the view model. Under the 0xc2 dirty-flag check, the local named viewModelSendResult is filled from getCodeErrorEvent(). Under the 0xc8 check, viewModelSendError is filled from getPhoneError(). The sources are crossed, so each error source feeds the other's target. I'll swap the two getters so viewModelSendResult comes from getPhoneError() and viewModelSendError comes from getCodeErrorEvent(). The null-viewModel branches and the flag masks stay the same.

The local names are unclear and may also be misleading, but renaming them is not needed for the fix. I'm changing only the sources and leaving the observer registration and the targets as they are. I still need to check that each dirty-flag bit really belongs to the LiveData field it now reads, so that updates invalidate the right binding. A test should push a phone error and check it lands only in the phone field, then do the same for a code error.